In TaskCompletionListener, the field that holds the coroutine continuation is named `source`. That name says nothing about what the field is, and it makes the completion logic harder to follow. The field's name should make clear that it is the continuation being resumed or cancelled.

TaskCompletionListener takes a CancellableContinuationImpl in its constructor and stores it in a public final field called `source`. When the task completes, the listener checks for an exception. Without one, it casts the task to r_2 and reads the flag d. If d is set, it cancels the continuation with null. Otherwise it resumes with task.getResult(). With an exception, it resumes with the value from h7.b_2.k(exception). The word "source" sounds like it refers to the task or some data origin, not the coroutine being driven, so readers have to trace the constructor to learn what it is. Renaming the field to `continuation` matches its declared type, CancellableContinuation, and what it is used for.

This is purely a rename. The cast to r_2, the cancel-versus-resume logic and the exception path stay exactly as they are. The ClassCastException risk noted in the comment is outside this change. The field is public, so I still need to search the project for any outside reads of `source` and update them. The existing completion tests should pass unchanged.